Launcher shortcuts to the most used hosts never show up for users who have set a PIN lock. The check that decides whether the app is locked misreads the PIN state, so it treats the app as unlocked. It should recognise a configured PIN so that the shortcuts are published when the app has a PIN and the device has a screen lock.

Today `isAnyPinDisabled` in ScreenLockChecker reads two booleans from the app's shared preferences, `PREF_PIN_CODE_ENABLED` and `PREF_FINGERPRINT_ENABLED`. It reports the PIN as disabled only when both are false. A PIN that is stored as a hashed code in the key-value storage, under the storage key of `FourDigitPinCode`, probably never sets those flags. So the checker reports no lock, and the main window skips publishing shortcuts when it goes to the background. Rather than keep the flags in sync by hand, I'll ask `PinLockManager.hasAnyLock` against `AppSettings.getInstance().getKeyValueStorage()`, the same source the PIN code writes to. That way the check follows whatever the lock manager treats as a lock. I still need to confirm that it covers the fingerprint case too.

For the test, I'll store a hashed PIN in the key-value storage, mark the device keyguard as secure, and start, pause and stop the main window. Then I'll assert that the dynamic shortcuts are the three most used hosts, each with the CONNECT_HOST action, the main activity as component, and the host id extra. The check has to be on sets, because Robolectric does not keep shortcut order. Starting the main window with the session storage service bound is now needed in several tests, so I'll move that setup into a shared helper and reuse it.